The TextRenderer method named flush() does not flush anything. It only makes that font the manager's current one, which window text then draws with, and it erases nothing. Callers misread it as clearing or committing output. Rename it to describe what it really does, and update every caller.

At present TextRenderer.flush() only sets the manager's current font: if core is not null, it calls ManagerAccess.manager.setCurrent(core). Its doc comment already says this, and adds that nothing drawn is erased and that clear() does the erasing. The name suggests committing or discarding buffered output, so readers of call sites misjudge what happens. In this file, for example, drawCommands.flush() runs just before dialogs and panels start and are bound to drawCommands via setSource and setFont. What that call really does is select the current font. The name also clashes with spriteList.flush(tasks), which is a different operation.

I'm renaming the method to makeCurrent() and leaving its body alone, so behaviour cannot change. I'm not keeping a deprecated alias, because it would keep the misleading name alive. Every caller has to move over: this screen, BattleAgent, SequenceMachine, TitleScreen, ShopScreen, SaveSlotScreen, and the rest. A build that compiles cleanly is the check that none were missed. A test could confirm that makeCurrent() sets the manager's current font when core is present, does nothing when core is null, and leaves drawn content untouched.